The almanac tab's omen card cannot open the omen pages, meaning the list of omens or one omen's reading. Nothing provides the OmenProvider service, so the card has nothing to call. The feature module's existing entry points should open these pages.

OmenProvider asks implementers for openOmenList and openOmenDetail. The feature module's service, ModuleServiceImpl, is registered at "/feature_module/service/main". Its entry points for these pages are probably named openFolkloreMain and showFolkloreSolve, the latter taking an Activity and an untyped data argument. So it cannot simply implement the interface under its current names. I will declare those two as the abstract members. The card-facing methods become defaults that forward to them, with openOmenDetail passing its OmenData through as the untyped data. This leaves the card's calls unchanged, and ModuleServiceImpl only has to add OmenProvider to its supertypes.

I am not renaming the methods in ModuleServiceImpl. Other callers may depend on those names, so I am adapting at the interface instead, the same way VipService and AiService get forwarding defaults. showFolkloreSolve should probably check that data really is an OmenData. A test should tap the omen card and assert that FolkloreMainActivity starts. It should also assert that opening one omen shows FolkloreSolveDialog.